Activity setup code wraps every findViewById call for the ad containers in an explicit ViewGroup or FrameLayout cast. The casts are redundant, draw lint warnings and keep unused-looking imports around. Clean this up across the ad-hosting screens without changing what any screen does.

In this activity's onCreate, the ads, slider and banner views are fetched with findViewById and cast to ViewGroup or FrameLayout before they go to NativeAds.nativeads, NativeAds.nativeShutter and BannerAd.showAd. findViewById is generic, so the compiler can infer the target type from the parameter it is passed to. That makes the casts and the ViewGroup and FrameLayout imports redundant. I drop both here and apply the same cleanup in the sibling activities. In a few of them I also remove the casts on plain field assignments and fold one-use boolean locals inline.

Inference only works cleanly if those helper methods take ViewGroup and FrameLayout and are not overloaded with a View variant. I still need to check their signatures. Behaviour should stay the same: the compiler still inserts the cast, so a layout with the wrong view type still throws ClassCastException. The existing comment about that in one activity needs rewording rather than deleting. To check, I build the project and confirm the native, shutter and banner ads still appear on each affected screen.